Deploying plug-ins across several management servers needs one common way to tell the plug-in configuration assistant on each server which plug-ins to act on and where their OMS archives are. Today there is none. The plug-in list (id=version, or id=version=revision, separated by commas) has to be parsed and written in a single consistent form, and each server needs the archives under its own home before the assistant runs. Stopping a server for deployment must also follow the repository setting extfwk.oms.deployment.stopforce. Without this, multi-server deployments cannot hand the assistant consistent, usable arguments.

EMPluginUtil currently has small helpers for plug-in metadata, ending with compareEMPluginVersions, but nothing for the plug-in configuration assistant. The multi-OMS deployment job needs to build that assistant's arguments for every management server, and the assistant needs to read them back. If those two sides each used their own string handling, they would drift apart. So I'm putting both directions in this one utility class. getPluginsFromPluginCAArgument parses the argument and getPluginListAsPluginCAArgument formats it.

For parsing, I split on "," and then on "=". I accept exactly two or three fields and reject an empty id or version with an IllegalArgumentException that names the bad item. A null or blank argument is rejected up front. A missing revision becomes null in the EMPlugin and is not turned into a default. The formatter takes the separators as parameters because callers may need another form. It appends the revision only when it is non-null, so the two directions round-trip when "," and "=" are used. One subtlety: String.split drops trailing empty strings, so a trailing comma is tolerated. An empty item at the start or in the middle yields a single empty field and is rejected. I trim each item but not the individual fields.

The archive handling is the real need. Each server keeps archives under sysman/install/plugins/<id>/<version> of its home. getPluginComponentArchive looks in this server's copy of that directory. It returns the first regular file whose lower-cased name contains the component name and, when a platform is given, the platform name. I lower-case with Locale.ENGLISH to avoid locale surprises. It returns null when the directory is missing or nothing matches. It takes a Connection that it does not use yet; I'm keeping it in the signature so a later repository lookup would not change callers. Substring matching with a first-hit return depends on listFiles order if two files match. That is a known weakness worth a look.

getArchivesAsPluginCAArgument then places each plug-in's OMS archive on the target server under the same relative directory of the oracle home it is given. The result is a comma-separated list of remote paths, in plug-in order. If the computed target path is the same file as the local one, as when the target is this server, I skip the copy. A missing local archive is a FileNotFoundException naming the plug-in. An IOException from PluginDeployMultiOMSJob.putFileOnOMS is wrapped in an EMPluginDeploymentException that names the file and the host URL. I close the stream in a finally block. The remote paths are built with "/". getEmctlLocation distinguishes Windows, but these archive paths do not, which probably needs a check against Windows servers.

stopOMSForcefully reads extfwk.oms.deployment.stopforce through EMPluginDeploymentUtil.getRepoProperty and compares it to "true" ignoring case. A SQLException means no forced stop rather than a failed deployment, since an unreadable setting should fall back to the normal stop. All of this relies on the new OMSInfo class, on the repository helpers in EMPluginDeploymentUtil, and on putFileOnOMS existing in PluginDeployMultiOMSJob. Those need to land alongside this.

Tests should pin down the following. Parsing handles two and three fields, rejects one or four fields, rejects empty ids and versions, rejects null and blank input, and tolerates a trailing comma while rejecting a doubled one. Formatting round-trips, with and without revisions. Archive lookup is case-insensitive and respects the platform filter. The same-path case makes no copy, and a missing archive throws. The stop-force check returns false on a SQLException.